DepthPageTransformer rotates pages through a helper class called com.d.c.a_2, whose name is unclear and which the rest of the project is moving away from. Page rotation should go through the standard NineOldAndroids ViewHelper, like the other view and animation code, with the transition looking exactly the same.

In two branches, transformPage sets the rotation through com.d.c.a_2.setRotation(view, -90 * position). One branch resets translation and scale to their defaults. The other, for position in (0,1], fades the page by 1 - position and scales it down. Everything else already calls View methods directly. The sibling code is being switched from the same unclear classes to NineOldAndroids. That covers ExpandingViewPagerTransformer's import, TaskManagerTabCallback's setAlpha calls, and the animator listeners that now implement Animator.AnimatorListener. So I import com.nineoldandroids.view.ViewHelper and call ViewHelper.setRotation with the same arguments.

Calling view.setRotation directly would also match the setTranslationX and setScaleX calls next to it. I still keep the helper so the project uses one rotation path throughout.

The rotation formula must not change. A test should pin it: position 0 gives rotation 0 and position 0.5 gives -45. It should also check that pages beyond position 1 only get alpha 0.